When several contacts are invited to a meet at once, the member-invitation push should summarise them the way the app's other messages do: the first invitee's name with "님", then "외 N명" for the rest (for example "이영희님 외 1명" when two are invited). Tapping a member-invitation notification should also open the main screen on the member list page, not wherever it lands now. Invitees and existing members need an accurate message and a tap that takes them to the list the push is about.

The member-add screen lets the user pick contacts not yet in the meet and press add. After the members are saved, a push goes out titled "MB|[산악회]멤버 초대" with a message naming who was invited. The existing test can only exercise one invitee: its fake contact provider holds three people, and only 이영희 can be offered, so the expected message is just "이영희님". I can't tell from that whether a multi-invite message is built correctly. It probably either names only the first person or joins the names some other way. I need to check how the message is assembled from the selected rows and make it first name plus "님", then "외 N명" when N more people are selected.

To cover this, I'm adding a fourth contact, 박민수, to the provider. The add list should then show two rows, with 이영희 first. Clicking both rows' layouts before pressing add should produce "이영희님 외 1명". I'll keep the existing check that 이영희 shows up as the third member row. That guards against the count suffix disturbing the actual insert. The single-invite case still needs to give plain "이영희님" with no suffix, so the "외" part only applies when more than one is selected.

The second part is routing on tap. The notification test already checks that a tapped push with start "NO" opens on flipper child 1. I'll follow the same route for a member push. I send sendGCM_MemberList with Define.TYPE_MEMBER, "멤버 초대" and "이영희님", deliver it through the service, and start main from the notification's saved content intent. Main should then show flipper child 4. The receiver probably has to map the member type to that page when it builds the content intent, and Act_Main has to honour it on start. I need to look at both places.